The vehicle plate list adapter imports its lifecycle, RecyclerView diffing and Kotlin runtime types from packages with unclear short names such as ba.t, ba.y.c and f7.w.c. Its null checks and equality tests go through one-letter helpers like Intrinsics.g, f and c. That makes the adapter hard to read and to build against the standard AndroidX and Kotlin libraries. Neighbouring classes are moving to the standard packages at the same time. I want this adapter to use the standard AndroidX and Kotlin names, with its behaviour unchanged: null checks, row diffing and plate binding should all work as they do now.

The adapter extends ListAdapter over UiContact.UiContactMezzoTrasporto rows. onCreateViewHolder inflates the plate row layout and fails with "Missing required view with ID" when the plate input is absent. onBindViewHolder hands each item to PlateViewHolder.bind, which sets the hint from plateHint, attaches a watcher only when callbacks exist, and writes targa into the edit text. The constructor's anonymous callback decides row identity by idMezzo alone. It decides content equality by idMezzo, targa and isSaved. All of that rests on imports from ba.t, ba.y.c and f7, and on Intrinsics methods called g, f and c.

The problem is readability and alignment with the real libraries, not a behavioural bug. Each call site points to a clear standard counterpart. g takes a value and a parameter name, so it is the parameter null check, checkNotNullParameter. f takes a value and a source-expression string such as "getItem(position)", so it is checkNotNullExpressionValue. c compares two possibly null values for equality, so it is areEqual. LifecycleOwner belongs in androidx.lifecycle. DiffUtil and ListAdapter belong in androidx.recyclerview.widget. Pair, Unit, Function1 and Intrinsics map to kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

I will do a direct one-for-one substitution and leave the logic untouched. A rewrite toward more idiomatic Java, such as Objects.equals or explicit null checks, would change how messages read when a null slips in. It would also make this file look different from the CDSNew, MultiChoiceItem and UiRule classes, which are getting the same Intrinsics treatment right now. Keeping the exact calls keeps the exception types and message strings the same, including the odd "LayoutVehiclePlateListIt…" expression text passed with the binding.

For edge cases, areEqual has to treat two nulls as equal, as c probably did. Otherwise rows with a missing idMezzo or isSaved would stop matching, and DiffUtil would rebind or animate them needlessly. The bind comment says a missing id becomes -1 and a missing saved flag becomes false before they reach the callbacks; that path does not change. The hint is still read at bind time, so only rows bound after a plateHint change pick it up.

Other places need a look. In the sibling classes the diff callback methods are renamed from a and b to areContentsTheSame and areItemsTheSame. Here the callback bodies still override a and b. Against the standard DiffUtil.ItemCallback those names would not override anything. I need to check how DIFF_CALLBACK is declared and probably rename these two methods to match. Unit and Function1 are imported, so they are probably used in the callbacks field's type or elsewhere in the file. That usage needs to resolve against the kotlin packages. The other adapters and models still on ba.y.c or f7 will also need the same move.

A test should pin down that the constructor throws on a null lifecycleOwner or vehiclePlateValidated, and that onBindViewHolder throws on a null holder. The item callback should report the same item when only targa differs, but different contents. It should report both the same for two rows whose idMezzo values are both null. Binding a row with a non-null targa should put that text in the edit text. Binding with no callbacks should attach no watcher.